In the photo picker grid, thumbnails of chosen photos are meant to be cropped to fill their cell with 8dp rounded corners. Right now the images do not come out centre-cropped as intended: the crop seems to be lost, so thumbnails look inconsistent with the square, rounded tiles the design expects. Thumbnails should fill their cells, cropped from the centre, and keep the rounded corners.

In ChoosePicAdapter, the view type 1 branch loads item.photo.compressPath with Glide, calls centerCrop(), then calls transform(GranularRoundedCorners(...)) with 8dp on every corner. In Glide, centerCrop() and transform() each set the request's transformation, and the later call replaces the earlier one. So only the rounded-corner transform runs, and the centre crop never happens. The cause is likely that the image view's own scale type then does the fitting, which is probably why thumbnails do not fill their cells the way they should.

The fix is to give both transformations to a single transform call, CenterCrop first and then GranularRoundedCorners. Order matters: rounding has to come after cropping, or the corners get cut off by the crop. I could switch to RoundedCorners since all four radii are the same, but keeping GranularRoundedCorners keeps the change small. The earlier centerCrop() call becomes redundant but does no harm. To check, look at a wide photo and a tall photo: both should fill the tile with all four corners rounded.